The common user web view screen no longer builds against the shared code it relies on. Its base activity is not generic any more. The navigation-type helper has moved. The bridge callback type it imports is gone. The loading dialog, URL-loading helper, web bridge and card-receipt download helper have all renamed their parameters. Sibling screens are being brought in line in the same pass. The screen should compile again and keep working as it does now: the same loading indicator and colour, the same URL loading and analytics event, the same bridge wiring and the same receipt download.

Today UserCommonWebViewActivity extends UserCommonWebViewActivityBase<WebViewBinding>. It reads `binding` and `baseBinding` as if they were typed properties the generic base provides. The base no longer takes a type parameter, so both references fail to compile. The fix that fits the new base is two private getters in the activity. `binding` calls `binding<WebViewBinding>()` and `baseBinding` calls `getBinding()`. That keeps every existing call site, such as `binding.containerWebView`, `binding.rootLayout` and `baseBinding.rootLayout`, unchanged. The other route is to replace each use with a cast, which spreads the typing across the file for no gain. A getter runs on every access, so it only makes sense if the base hands back an already-inflated binding. I should check that it does rather than inflate again.

The imports need the same care. `getNavigationType` is no longer a top-level function in `kr.co.prinovo.common.base`. It now lives on `WebViewConstants`, so I import it from there. The old `app.reservation.servicetime.ConfirmChangeData` is gone. This screen uses it as the type of the bridge callback, and the new `WebBridgeHandler` interface covers exactly that role with `dealWithPushEvent`, `downloadCardReceipt` and `uploadImage`. I import it under the alias `ConfirmChangeData`, the same as the sibling screen in this area, so `createBridgeCallback()` and its uses keep their names. I need to confirm that the object `createBridgeCallback()` builds implements exactly those three methods. The settings fragment aliases a different type under the same name, so the alias is local to each file and not shared.

The remaining breaks are named arguments whose parameters were renamed. `LoadingDialogManager.show` now takes `color`. It is called in three places in this file: `isLoading`, the page-loading start path guarded by `isPageLoading`, and `loadUrl`. All three still pass `progressbarColor` and keep their `isFinishing` or empty-URL guards. `loadUrlWithUiParams` now names its parameters `webView`, `rootView` and `activity`, and the same `this` is passed. The `WebBridge` constructor now names `activity`, `friendHandler`, `webHandler`, `paymentLauncher`, `loadingBar` and `selectionLauncher`. Those map one-to-one onto the same values as before: `this`, `viewModel`, `createBridgeCallback()`, `urlResultLauncher`, `this` and `cardSelectLauncher`. `downloadCardReceiptWithDownloadManager` now takes `view`, `filename` and `downloadUrlOfImage`. Its result still feeds `registerDownloadReceiver`.

One mapping I am not comfortable with. The literal 1235 was passed as `requestCode`, and the parameter in that slot is now called `appVersion`. Passing the same value keeps today's behaviour only if that parameter is used the way the request code was. I need to read how `loadUrlWithUiParams` uses it before settling this, because a request code and an app version are plainly not the same thing.

Other callers of these helpers, and other subclasses of the base activity, have the same breakage. The settings fragment and the push-handling screen are being updated alongside this one, and the rest of the project still needs a full build to catch what remains. `WebContentView.webView` becomes publicly readable under a JVM name `scrollAwareWebView`. That probably matters wherever the bridge is built from the content view, so I should check how the `?.let { webView -> ... }` chain obtains its web view.

A test should cover these behaviours. The loading dialog opens with the configured colour and is not shown while the activity is finishing. An empty URL returns early without showing the dialog. A valid URL records the `webview_open` event with the URL. The bridge is built only when a web view exists. A receipt download that returns an id registers the download receiver with that id as a Long. Above all, the project has to compile.